In the office-building search fragment, the search centre is built from two locals named oLatitude and oLongitude. The "o" prefix tells the reader nothing. These values are the centre point passed to the nearby POI search, and the names should say so. That makes the centre-selection rule easier to follow. Behaviour must not change at all; this is a readability cleanup only.

When BaseApplication.pushToken is non-null, the code picks a centre point. If both of Modify_Shipping_Address_Activity's lastLatitude and lastLongitude are positive, those are used. If both are exactly zero, the saved location from BaseApplication is used. Any other mix leaves the centre at 0,0. The result is wrapped in a LatLng called center. The locals oLatitude and oLongitude hold the values, and their prefix is unclear. I'll rename them to centerLatitude and centerLongitude so they match the center object they feed.

This should be a pure rename inside the one method, and it touches only the declaration, the two branch assignments and the LatLng constructor. I'm deliberately not touching the branch conditions, including the odd mixed-sign case that falls back to 0,0. Changing that rule would be a behavioural change and belongs in its own piece of work. Similar vague-name cleanups are being made elsewhere in the project at the same time.

No new test is needed for a rename. Any existing coverage of centre selection should still pass, checking that positive coordinates are used, that both-zero falls back to the saved location, and that mixed values produce 0,0.